The publish-a-post screen does not build or behave correctly. Its calls into the picture selector, the local-media entries, the RxJava chains and OkHttp's `MediaType` use unclear method names that do not match those libraries' real methods. It also uses a loading-dialog helper local to the discover module instead of the shared loading dialog the sibling publish screens use.

Users need to pick images or a video, preview them, upload them and publish a post from this screen. The selection limits, compression and result handling must work as intended, and the loading indicator must match the rest of the app.

Right now the activity configures the gallery through calls like `mffmfmf`, `mffmfmfmfffff` and `mmmfffmfmmffm` on `PictureSelectionModel`, `PictureMimeType` and `LocalMedia`. The same short name is reused for what must be very different operations. `model.mffmfmf` is called with `true`, with a string and with `188`. `.mffmfmf(...)` also appears on an Observable, where only a subscribe makes sense. These names are unclear, and they read as if they resolve to nothing meaningful, so the screen probably does not compile against the real picture-selector, OkHttp and RxJava APIs.

The fix is to put back the real API names wherever the intent is obvious from the arguments and context. The `selectType` switch chooses `ofAll`, `ofVideo` or `ofImage`, and `openGallery` takes that media type. On the model I set `isCamera(false)`, `compress(true)`, `videoQuality(1)`, `minSelectNum(1)`, `maxSelectNum(maxCount - selectedMedia.size())`, `imageSpanCount(4)`, the output camera path, `selectionMode(2)` and `forResult(188)`. Result handling and preview classify an item with `PictureMimeType.getMimeType(media.getMimeType())`. The preview then goes to `externalPictureVideo`, `externalPictureAudio`, or `themeStyle(...).openExternalPreview(position, selectedMedia)` for types 2, 3 and 1. Upload paths use `isCompressed()` to choose `getCompressPath()` or `getPath()`. `MediaType.parse` builds the request bodies, and the two publish calls use `subscribe`. The adapter and the small-video screen are getting the same treatment, so the names I choose must agree with theirs.

I also want to stop using the discover module's `LoadingUtils.createLoadingDialog`. The small-video publish screen is switching to `com.sollanor.tool.loading.LoadingDialog.createDialog(this, text, true)`. Using the same call here keeps one loading style across both publish flows. Keeping a module-local helper would mean two dialogs that can drift apart. I still need to confirm what the boolean argument controls before assuming it matches the old behaviour. Once nothing references `LoadingUtils`, it probably becomes dead code, but other callers in the module need a look first.

The video upload chain needs the most thought. It currently runs `uploadDynamicVideo(part)` through `RespTransformers.defaultTransformer()` via an unclear call and then subscribes a `BaseObserver<GetVideoFileNameDataRespBean>`. Writing it as `.map(RespTransformers.unwrapNewResp())` followed by `.subscribe(...)` assumes the upload endpoint returns the newer response wrapper. I need to check that `uploadDynamicVideo`'s return type matches what `unwrapNewResp` expects, so the observer still receives a `GetVideoFileNameDataRespBean`. I also need to check that threading was not being set by the old transformer. Otherwise `loadingDialog` could be touched off the main thread.

Edge cases are mostly about ordering and counts. `maxSelectNum` is the remaining count, so it shrinks as media accumulates. `onActivityResult` only reacts to request code 188 with `RESULT_OK`, and it reads `selectList.get(0)` to decide the type. Publishing images picks each file's compressed path only when `isCompressed()` is true, and otherwise falls back to the original path. For video, only `selectedMedia.get(0).getPath()` is uploaded.

For testing, the module has to compile first. After that, a test should confirm a few things. Each `selectType` value (0, 1, 2, and any other) maps to the right `PictureMimeType` factory. The max-select value equals `maxCount` minus the current selection. A selected image's upload path is the compress path exactly when it is compressed. Tapping an item routes video, audio and image types to the matching preview. A manual check that the shared loading dialog appears and dismisses around both the image publish and the video upload would cover the rest.